GroupDragEdit, like the other track drag tools, still converts pointer positions through the timeline's length object and the old drag event fields. The framework's drag controller and timeline API now expose these differently, so the tool no longer fits them. It should compute press and release frames through the current API so group drags keep working.

Today onPressed records origin by passing the event's press point x into timeline.getLength().xToFrame. onReleased does the same with the event's current point x, and the difference between the two is the frame delta. The rest of the drag framework now carries pointer state on DragController itself. pressPointer.location holds the press position and currentPointer.location holds the latest one. The x-to-frame conversion lives on the timeline editor rather than the length object. So I switch both reads to timeline.getEditor().xToFrame, fed from pressPointer.location.x and currentPointer.location.x. The sibling tools TimeDragEdit and TrackSelectionEdit get the identical edit, which keeps the tools consistent.

The arithmetic stays the same: the int cast, the subtraction of origin, and the clamp that stops snapshot.length - diff from going negative. A test should press at one x and release at another, then check that the frame diff matches the editor's conversion. Another case should drag further than the track length and confirm the clamp still applies.